The fragment Dagger components, DeliveryProcessingComponent among them, refer to their scope annotation and app-level dependency by short, opaque names like com.jess.arms.b.c.b_2 and com.jess.arms.b.a.a_2. They should use the framework's readable FragmentScope and AppComponent types, so the wiring is clear and keeps working against the framework's named API.

Today DeliveryProcessingComponent is annotated with com.jess.arms.b.c.b_2 as its scope. Its @Component names com.jess.arms.b.a.a_2 as the dependency, with DeliveryProcessingModule as its module. Its Builder's appComponent method takes an a_2. These names say nothing about what they are, and the other fragment components (ToBeShipped, HomePage, Workbench, Processing and more) use the same pattern. I'll point the scope at com.jess.arms.di.scope.FragmentScope and the dependency at com.jess.arms.di.component.AppComponent. These are probably what b_2 and a_2 mean here, which still needs a look. The inject method, the @BindsInstance view(View2) and the module stay as they are.

Every component has to switch together. Otherwise some components would still declare a dependency on a_2 while the fragments hand them an AppComponent. The setupFragmentComponent callers and any Javadoc that mentions a_2 probably need updating too. The check is that annotation processing succeeds and that DeliveryProcessingFragment still gets its fields injected once view and appComponent are set.